The tab stop set in the style code only offers its generic accessors: fields, groups, order and index. Line layout code that reads tab stops has to know that fields are positions, groups are alignments and order is leaders. It should be able to ask for tab stop positions, alignments, leaders, the stop count and the hanging/current stop by name.

IndexSet extends StyleBase and today exposes only generic accessors. getFields, getGroups, getOrder, getFieldCount and getIndex hold the data, and hasIndex reports whether the index is non-negative. For tab stops, the fields are the stop positions, the groups their alignments, the order their leaders, and the index the hanging or current stop. Callers in line layout would have to encode that mapping themselves, which is easy to get wrong. I'll add thin, package-private delegating accessors with tab-stop names rather than renaming the generic ones. Other users probably still rely on the generic names, and delegation keeps a single source of truth. Hanging and current both map to the same index, so I expose both spellings. A short comment records the mapping.

Behaviour must match the underlying methods exactly. isHanging and hasCurrent should be false when the index is negative, and getCount should equal getFieldCount. Layout call sites still need a look so they can move to the new names. A test should check that each alias returns the same value as its generic counterpart, including the case with no index set.